When an FC datastore fails to be created or to attach/mount on a host, the failure vanishes with nothing logged, so nobody can tell why. LUN lookup by NAA can also pick the wrong LUN when a LUN reports an empty NAA. Failures should be logged, and matching should stay correct.

In FcDatastore, two catch blocks drop the exception and return false. One is around the datastore-creation retry loop, which runs until datastoreMor is non-null, isDsCreated is non-empty, or the retry count reaches MAX_RETRY_TIMES. The other is around the attach-and-mount path that ends in _retryMountDsToHs. The caller sees false and nothing more. I log at error level inside each catch, with the datastore name, the host name and the exception itself so the stack trace is kept. I keep the return values as they are, because callers already branch on them.

The NAA matching loop uses lunNaa.contains(lunInfo.getNaa()). Any string contains the empty string, so a LUN with an empty NAA matches every lunNaa and its index is added to lunIndexes by mistake. I skip entries whose NAA is empty. NasStore and DsActionServiceImpl use the same contains pattern and get the same guard. A test should check that a LUN list with an empty-NAA entry resolves only the real match.